The sapper siege helper class carries a lot of leftover noise. There are explicit boxing calls around damage arguments, a redundant cast of a LivingEntity to Entity, final local copies of parameters that exist only so an anonymous Runnable can capture them, and a temporary variable that is returned on the very next line. All of this makes the combat code harder to read and review. The class should read as plain, idiomatic modern Java while behaving exactly as it does now: the same damage calls, the same task scheduling and registration, and the same display spawning.

Right now SapperSiegeSupport calls pak.atk0 in four places, and each call wraps its arguments by hand: Double.valueOf(base), Double.valueOf(bonus) and Integer.valueOf(element). Two of these are in the area damage loops. One is in the loop that can ignite targets, and one is in the single-target shot that also applies suppress and knockback. isValidLiving casts its LivingEntity to Entity before calling isValidEntity, even though a LivingEntity already is an Entity. The scheduled-task helper copies player into a final local named caster, used only to register the task outside the Runnable, and the ghost-block restore helper copies owner the same way, only so the Runnable can capture the value. The BlockDisplay spawn helper stores the result of spawn in a local and then returns that local straight away. The restore-task map put also boxes taskId with Integer.valueOf.

The cause is that none of this ceremony is needed in current Java. Autoboxing takes care of the wrapper calls. Upcasting to a supertype is implicit. Since Java 8, anonymous classes and lambdas can capture effectively final parameters, and player and owner are never reassigned, so the copies add nothing.

My plan is to pass primitives straight to atk0 and drop the cast. Inside the restore Runnable I use owner directly, and in the task helper I register with player directly. The spawn helper returns the spawn expression itself. I prefer this to wrapping everything in some shared helper, because the goal is less code, not another layer. Other files are getting the same treatment: VanguardCombatSupport drops its mul copy of damageMultiplier, and Sapperskills drops shellBase, shellBonus and the nearbySet temporary. Keeping the style the same across them is worth doing.

Edge cases need a careful look even though the change is mechanical. For the atk0 calls, I should check which overload the compiler chooses. If atk0 is declared with wrapper types, autoboxing gives exactly what the explicit valueOf calls gave. If an overload takes primitives, removing the boxing could select that overload instead, so I'll check Pak's signatures before I trust the change. Capturing owner is legal only while it is not reassigned anywhere in that method. That holds in the current body, but any later edit that reassigns it will fail to compile, which is the right failure. In the spawn helper, the consumer still configures the display before spawn returns it, so callers get the same configured entity. The early return of null for invalid input comes before that point and does not change.

Behavior elsewhere stays put. The ultimate flag still decides between registerUltimateTask and registerTask. The restore task still removes its own entry from pendingGhostRestoreTasks and then calls restoreAllGhostBlocks. It is still registered as a normal task too, and any previous pending task is still cancelled first. No public signature changes, so callers should need no edits, though a project-wide compile is worth running to confirm it.

A test should confirm that the damage dealt for a known base, bonus and element matches before and after, ideally by recording the arguments that reach atk0. It should also check that scheduleDelayed puts a task id into the ultimate map or the normal map according to the flag, and that the ghost restore clears its map entry and restores the blocks once the delay has passed. Finally, it should confirm that the spawned BlockDisplay has gravity off and carries the requested block data.